The promotional web dialog has several problems. When a link carries a "jump" parameter that is not first in the query, it is cut wrongly and can even crash. Client-api links are only recognised when their scheme has the exact casing, so links that differ in case load as pages inside the dialog and never start the game. A page calling prompt() never gets an answer. With the frame enabled, the content area is too small, so the web view gets clipped. These links should parse correctly, match regardless of case, complete prompts, and size the framed dialog properly.

When extracting the jump value, the code finds jump_position and then takes the end as url.indexOf("&"), the first ampersand anywhere in the URL. If another parameter comes before jump, that ampersand lies before jump_position + 5. The substring call then gets an end smaller than its start, which probably throws, or in other layouts returns the wrong slice. I will start the ampersand search at jump_position so the end is always the separator after the value. If there is none, it falls back to url.length() as before. A test should cover the parameter first, in the middle and last.

In shouldOverrideUrlLoading, the check uses a case-sensitive startsWith on "lanveria-Client-api:". URL schemes are case-insensitive, and the WebView may hand over a normalised form. I will use regionMatches with ignoreCase set, at offset 0, over the prefix length. I prefer this to lowercasing the whole URL because it avoids a copy and any locale-dependent casing. It also returns false for URLs shorter than the prefix. The comment above the check says the match is case-sensitive, so it needs updating. onJsPrompt returns true, which tells the WebView the app handles the prompt, but it never confirms or cancels the JsPromptResult, so the page's prompt call probably never returns. Cancelling the result keeps the intent of showing no dialog and lets the script continue.

In the framed layout, sub_relative.setPadding applies finalpadding on all four sides. The layout params add it only once to width and height, so the content loses one padding's worth in each direction. I will add twice the padding there. The outer finalsizeWidth and finalsizeHeight, which also add the cancel button offset, need the same doubling so the centred container still fits. A test or visual check should confirm the inner area equals width by height when the frame is on.